The user presence contract does not compile against the current models, and it is too strict. It insists on a non-null presence status and timezone, but contacts and other users often arrive without either. Presence should accept missing status or timezone and still answer whether the user is away or in do-not-disturb. The do-not-disturb time-range and date-range checks need to build against the current `DoNotDisturb` model.

`UserPresence` declares `userPresenceStatus: UserStatus` and `timezone: String` as non-null. The data that implementers map from is nullable. `ContactItem`, for example, takes `timezone` straight from a resource value that can be null. So implementers either cannot satisfy the interface or must invent defaults. I'll make both properties nullable. `isAway()` compares with `==`, so a null status simply reads as not away and needs no extra handling. The do-not-disturb code has two more faults. It calls `hasTimeRange()` and `hasDateRange()` as functions, but on `DoNotDisturb` these are probably properties now, so I'll read them as properties. It also converts the current time with an unclear `p0` call, where the intended Joda method is `withZone`.

The edge case is a null timezone passed to `DateTimeZone.forID`. I believe Joda treats null as the default zone, but I'll confirm that rather than assume it. The existing comment about an `IllegalArgumentException` for unknown IDs still applies. Every implementer of `UserPresence`, and any caller that dereferences `timezone` or `userPresenceStatus`, needs a look once they become nullable. Tests should cover `isAway()` with a null status, and the time-range check with both a valid zone and a null timezone.